The click handlers in the ad banner listener use confusing local names: a misspelled "clcik1", "click2" for a dialog, and "view12" for a lambda parameter. Readers take the dialogs for click events. Rename them to plain, descriptive names so the code reads clearly, with behaviour unchanged.

In AdBannerListener, openAgreement starts YHBAgreeActivity, then casts the view's tag to a Dialog held in a local called click2 and dismisses it. In the banner click path, the special-case dialog from DialogTool.createTwoButErrorStyleOne gets two lambdas whose parameter is named view12. The first casts the tag into clcik1, which is misspelled, and dismisses it. The second passes view12 to openAgreement. None of these names say what the values are. The locals are dialogs, not clicks, and view12 is just the clicked view.

This is a rename only. I'll call the dialog locals dialog and the lambda parameters v. Each lambda's scope is separate, so reusing v in both is fine. I could turn the second lambda into a method reference, but I'm keeping the lambda form so control flow and behaviour stay exactly as they are. Nothing outside this file uses these names. There is no new behaviour for a test to pin down, and a compile check is enough.